The speed test always downloads one fixed public file over port 80, so nobody can point it at another server, such as a local one for tests. Let the download URL be overridden at run time, and honour any port that URL names.

Today `downloadOnce` hardcodes its URL. It parses that URL for the host but always connects a raw `Socket` to port 80. That means the measured throughput always depends on an outside server. A test that starts a local server on some arbitrary port can't steer the tester there. Even if the URL could be changed, a non-default port would be ignored.

I'll read the URL from a JVM system property and keep the existing address as the default. Tests can then set and clear the property around each case without touching app code or adding a setter. The port comes from `url.getPort()` when it is positive. It falls back to 80 otherwise, because `getPort()` returns -1 when no port is given. The existing `TextUtils.isEmpty` guard still covers an empty override.

A test should point the property at a throttled local server and check that the reported speed falls in a plausible range. It should also clear the property afterwards.